The credit-card test that checks the data-parsing agreement page releases its WebView on close digs the page out by view id and casts the container to a ViewGroup. The lookup should read more directly and stay tied to the activity's own container reference. That way the test breaks clearly if the layout changes.

Right now CreditCardsTest opens AgreeResolveDataActivity through Robolectric. It then calls findViewById(R.id.webviewContainer), casts the result to ViewGroup, and takes child 0 as the WebView before driving the activity through pause, stop and destroy. It finally asserts that the shadow saw destroy called. The cast and id lookup duplicate what the activity already holds. Because this file has no other code change, I'm assuming the activity probably exposes a webViewContainer field that the test can reach from this package. I still need to check its declared type and visibility before relying on it.

If I read agreement.get().webViewContainer directly, the ViewGroup cast goes away and so does the android.view.ViewGroup import, which nothing else here uses. The test should still pin down the same thing. The first child of the container is a WebView, and once the activity is destroyed, wasDestroyCalled is true on its shadow.